Several view models, including ValviVelViewModel, call paging-config builders, Rx subscriptions and LiveData setters through short cryptic names like d, e, c, F and p. These don't match the public APIs of the libraries in use, so the code is hard to read and probably won't build against them. The calls should use the real, readable API names with behaviour unchanged.

In ValviVelViewModel the PagedList.Config builder is chained with d(20), e(5) and c(20), with setEnablePlaceholders(false) between e(5) and c(20) and build() at the end. The comment above it says this means page size 20, prefetch distance 5 and an initial load of 20. The tax-sign chain ends in F(...) with two lambdas, which reads like subscribe with success and error handlers. Inside it, p(...) is used on showUpdateTaxDataSmartIDDialogEvent and on getTaxSignDataNetworkState in the error path, while the success path already calls setValue. These short names aren't the public Paging, RxJava or LiveData API, and the mixing within one block shows the inconsistency. So I map them back to what the context supports: setPageSize, setPrefetchDistance, setInitialLoadSizeHint, subscribe and setValue.

I keep setValue rather than postValue because observeOn(AndroidSchedulers.mainThread()) runs these callbacks on the main thread. The doOnSubscribe postValue stays as it is. The same renaming is needed in the other view models: CardsViewModel, CorporateCardStatementsViewModel, ValviVelSettingsViewModel, TelteTorViewModel and the rest. Each builder letter has to land on the same setter in every view model, even where a nearby comment describes the values differently. A test should check the config values (20/5/20) and that success and failure set the ViewState and dialog event.